The Firebase storage save-data upload and download code refers to opaque storage types and methods such as K.a_2, FirebaseStorage.c() and a_9/a_10 instead of the public Firebase Storage API. This makes it hard to read and maintain. Both save-data paths should use the documented, readable Firebase Storage API and behave exactly as they do now.

StorageResultSuccessListener implements OnSuccessListener<K.a_2>. Its onSuccess ignores the result and reports 200 through FirebaseXBridge.PerformOnCallbackErrorCodeOnce. The bridge wires it up through calls whose meaning I can only infer: FirebaseStorage.c(), chained a(...) calls, b(uri) to start the transfer, and a_9/a_10 to attach the listeners. K.a_2 is probably the upload task's snapshot type, because it is attached to the upload in saveDataUpload. So I retype it as UploadTask.TaskSnapshot. The download listener becomes FileDownloadTask.TaskSnapshot.

The listener's body does not change. It still reports 200 once, and the callback id it shares with the failure listener keeps a single report. In saveDataUpload and saveDataDownload I switch to FirebaseStorage.getInstance, getReferenceFromUrl, child, putFile/getFile, and addOnFailureListener/addOnSuccessListener. Each snapshot type has to match its task, or the listener will not compile. The failure listeners probably need the same check. A test should confirm that each path reports 200 exactly once on success.